The read-only listing screens, such as Terceiros, CNAER, CID, CEP and CBO, open the shared choice-list panel with a bare 0 as the selection argument. A reader cannot tell what that 0 means. The call should state plainly that each listing allows one row to be selected at a time, so maintainers can read the intent.

Today ConsultarTerceirosHelperImpl fetches the shared ListagemEscolhaPanelHelper from GUIControllerImpl and calls setValoresColunas with the values, the two column titles "CNES" and "Nome do terceiro", a literal 0, two nulls and the title "Terceiros". It then renames Cancel to "Fechar" and hides OK. The 0 is probably the table's selection mode, but nothing at the call site says so. In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so passing the named constant keeps behaviour identical while making the intent readable. I still need to check that setValoresColunas really passes that argument to a selection-mode setter and does not treat it as, say, a column index. If it does something else, the constant would be misleading.

I'll import javax.swing.ListSelectionModel and use SINGLE_SELECTION here and in every other view-only listing helper that has the same call: CNAER, CID, Município, CEP, CBO, Detalhe, Caráter Atendimento, Compatibilidade, Tipo Logradouro and the SIGTAP/CNES history. I'll also search for any remaining callers that pass 0. No logic changes. A test should confirm that each listing still selects only one row at a time.